The settings-area tests each read the most recent toast through a helper that lives in the settings test utilities. LoginTest already reads toasts with TestSupport.toast(). Having two ways to do the same check is confusing and makes helpers drift apart. ForeignerTest, AdolescentModeTest and SettingsScreenTest should check toasts the same way the rest of the suite does.

ForeignerTest statically imports SettingsTests.lastToast and uses it to check the validation messages on the passport form: "请上传人像照片" when no photo is picked, and "请输入护照ID" when the passport ID is missing. TestSupport already offers toast(), which LoginTest uses, for example to check "跳转登录". The sibling settings tests, AdolescentModeTest and SettingsScreenTest, are moving to TestSupport.toast as well. So here I only swap the static import and replace both call sites with toast(). The asserted strings and the order of the form steps stay exactly as they are.

I prefer this over keeping lastToast as a thin alias. An alias would still leave two names for one helper. What needs checking is that TestSupport.toast returns the latest toast text in the same way lastToast did. SettingsScreenTest polls toast() inside waitFor, so it has to give the current latest toast on each call rather than a cached value. Once no caller is left, lastToast in SettingsTests can probably be removed, but I still need to check for other users. The existing assertions are the test: both validation toasts must still match after the switch.